In the user-data callback, the tag team lookup carries an explicit cast to TagTeam, and the file imports TagTeam only to support that cast. The cast adds noise and hides whether the lookup is already typed. The wanted outcome is the same behaviour, with no redundant cast and no import that goes unused.

When user data is accepted, the callback looks up the tag team by calling getTagTeams().get(userData.getRankId()) on AlvoMexAPI's instance. It casts the result to TagTeam before passing it to setTagTeam. The cast is probably redundant: getTagTeams() very likely returns a map typed with TagTeam values, so get already yields a TagTeam. I still need to confirm that signature in the API class before dropping the cast. If the map were raw, removing the cast would break compilation. Once the cast goes, nothing else in this file seems to reference TagTeam, so its import goes as well. The same kind of cleanup is under way in other classes, such as dropping redundant casts on the event loop group and the bootstrap.

Behaviour does not change. A rank with no entry still returns null, setTagTeam still receives null, and no tag is drawn. The deny path still stores nothing. The code compiling without the cast is the real check. A small test could confirm that a mapped rank id sets the matching tag team and that an unmapped rank id leaves it null.